When a user tries to unlock a paid image or video in a chat, the coin balance shown in the app goes down even if the unlock does not go through. This happens when the server reports failure or returns no media link, and the user is then sent to the charge screen with fewer coins than they really have. The balance should only drop when the media is actually unlocked. The unlocked link should still be saved to the right chat message and its row refreshed. This dialog should also use the same request and queue helpers as the other screens.

Today the response handler in PayForMediaDialog does the balance work before it looks at the outcome. It reads `success`, then reads the amount from the "ammount" field. If that amount is positive, it subtracts it from `SplashActivity.currentUser.charge`, setting the balance to zero if the result would not be above zero. Only after that does it read "url". It then branches on `success && !url.isEmpty()`. A failed payment, or a success with an empty url, falls into the else path, which sends the user to the charge screen. So the local balance is already reduced on a path the code itself treats as a failed payment.

The fix is to move the deduction into the success branch, so it runs only when the unlock is real. I am keeping the existing clamping exactly as it is. A positive result becomes the new balance. Zero or a negative result becomes 0, so 30 minus 50 gives 0. A non-positive amount still leaves the balance alone. I considered resetting the balance after the fact in the failure branch, but that would mean undoing a change that should never have been made. Doing the deduction only in the success branch is simpler and keeps one place where the balance changes.

In the success branch the code finds the chat list by reaching through the holder into a field on its enclosing adapter, with an unclear name. It then calls a one-letter refresh method. I want to get the adapter through `callback.holder.getBindingAdapter()` and cast it to `ChatAdapter`. Then I can refresh the row with `notifyItemChanged(size)`. The dialog is modal, so the holder it was opened from should still be bound. I should still check whether `getBindingAdapter()` can return null when a row gets recycled. The backward walk stays the same: type 8 messages are skipped, and the newest match gets the url. The message model now exposes `roomId` and `data`, so the match compares `roomId` against the uuid passed in. I probably need to confirm these hold the same value before relying on it. The url is written into `data`, and the database call becomes `updateMessageData` with the same `chatPosition` and `uuid`. It still runs before the row refresh, so the url survives a reload.

The request code uses oddly named types and methods, which makes it hard to read. I want the standard Volley names instead: `Request`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. The tag should be set with `setTag("PayForMedia")`, still before the request is queued. The request then goes to `RequestQueueProvider.getRequestQueue(context).add(...)`. The profile and call screens are moving to `app.net.request` and `getRequestQueue`, so this matches them. `AppUtils` also moves to `app.util`.

Other things to check: `BundleUtil.showToast` has to exist with the same arguments the old message helper took. `ChatDatabase` has to provide `updateMessageData`. `Message2` has to expose `roomId` and `data`. Any other callers of the old names probably need the same update.

A test should cover these cases. When `success` is false and "ammount" is positive, the balance does not change. When `success` is true but "url" is empty, the balance also does not change and the charge screen is shown. A success with a url and a balance of 50 minus 30 leaves 20. A balance of 30 minus 50 leaves 0. An amount of 0 or missing leaves the balance unchanged. With two matching messages, only the newest non-type-8 one gets the url, both in memory and in the database, and only its row is refreshed.